When the application is started by a class loader other than the system one, the late-delegation loader built with the two-argument constructor ignores that loader. Classes visible only to the launcher become unreachable through delegation. The default parent should be the loader that started the application.

Right now the two-argument constructor of LateDelegationClassLoader passes ClassLoader.getSystemClassLoader() as the parent. That only works when the application is launched straight from the system class path. If some other loader loads this class, for example a launcher, a test harness or an outer late-delegation loader, delegation skips it. Classes that only that loader can see are then missing, or they get loaded twice from different loaders. The fix is to use LateDelegationClassLoader.class.getClassLoader() as the default parent. The three-argument constructor stays as it is for callers who want to pick the parent themselves.

I choose this loader over the thread context loader because it does not depend on which thread happens to build the loader. One edge case is a null parent, which would happen if this class were loaded by the bootstrap loader. That is probably unlikely for this class, but it means delegating to bootstrap. The jdkLoader field, set from getPlatformClassLoader, does not change. I also need to check callers that assumed the system loader was the parent. A test should load this class through a custom URLClassLoader and check that a new instance's getParent() is that custom loader.